The edge-lighting settings screen does not work with the fragment, event-bus and colour-picker libraries the project builds against. Its view-creation and teardown methods, and many library calls, use short names such as a(), ea(), f(), z() and EventBus.a().c() that those APIs do not expose, so the screen cannot build or be driven by the framework. The screen should inflate its layout, save and apply colours, thickness, radius and opacity, and start and stop the lighting services. Otherwise users cannot set up edge lighting from the main screen.

Right now EdgeFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and ea(). It reaches its host through f(), m() and z(). It posts seek-bar changes with EventBus.a().c(messageModel), and it builds its colour dialogs through a chain of a(...) calls. The purpose of each call is clear from context. a() inflates activity_edge_settings and returns rootView. ea() stops CornerService and FlashingService. f() is used wherever an Activity or Context is needed, except the single m() in pickColor1, and z() is used only for getColor. The names themselves are unclear and do not match the Fragment, EventBus or ColorPickerDialogBuilder APIs, so the framework never calls these overrides and the file does not resolve. RoundCornerFragment has the same problem and needs the same treatment.

My fix is to restate each call in the library's public vocabulary. a() becomes onCreateView and ea() becomes onDestroy. f() becomes getActivity(), the single m() in pickColor1 becomes getContext(), and z() becomes getResources(). On the builder I use with, setTitle, setOnColorSelectedListener, setPositiveButton and setNegativeButton, and the listener callbacks become onColorSelected and onClick. I keep the existing order in onCreateView. rootView and prefs are set up first, then initViews, then enableAllViews, then the ad load, and rootView is returned whatever the ad outcome.

For the event bus I use EventBus.getDefault().postSticky rather than a plain post. The services read these messages, and CornerService is often stopped and restarted around a settings change. A sticky event lets a service that registers after the post still get the latest thickness, radius or opacity. I still need to confirm that the subscribers in the services are marked sticky, or they will not receive the retained event. The builder calls .b(colour), .a(WHEEL_TYPE.CIRCLE) and .a(12), and the seekParams.b and seekParams.c fields, keep their current form. I still need to check those against the builder and seek-bar classes. The opacity handler sets opacity from seekParams.c but stores seekParams.b in the field. That mismatch needs a separate look.

There is one behaviour change I am making on purpose. In the type-2 switch handler, the opacity row is looked up through the activity's view tree. I am switching that lookup to rootView.findViewById. The type-1 branch already uses rootView to hide the same row, and that row belongs to this fragment's layout.

For edge cases, getActivity() can return null once the fragment is detached. In onDestroy the existing try/catch only prints any exception, so the method still completes. The switch and dialog listeners have no such guard, though. A callback that arrives after detach could fail, and that is worth watching. Settings.canDrawOverlays is still checked only on API 23 and above. Without overlay permission the service is still not restarted.

A test should check several things. The fragment inflates through onCreateView and returns the inflated view. onDestroy stops both lighting services. Choosing "ok" in either colour dialog saves the colour through SharedPrefs and restarts CornerService, and "cancel" changes nothing. Toggling the edge-light type hides or shows the opacity row inside the fragment's own view. Finally, a subscriber that registers after a seek-bar change still receives the sticky MessageModel.